The student home screen still has separate "My courses" and "Content" buttons, even though the dashboard already shows ongoing courses and content with their own "show all" links. The duplicate buttons should go. Tests that reach My courses and the library should enter through the dashboard's "show all" links, which is how students actually get there.

Today the My courses test helper logs in, opens StudentHomeActivity and clicks btStudentMyCourses. That button launches MyPurchasedCoursesActivity from the marketPlace module through ModuleNavigationHelper. I am removing that listener and the btStudentContent one from the activity, so the button path disappears. The helper has to click tvShowAllCourses instead. That link sits inside llOnGoingCourses, which probably only becomes visible once the dashboard's ongoing-courses data loads. So I wait until it is VISIBLE before I click; clicking earlier could do nothing. The rest of the helper stays the same: it waits for MyPurchasedCoursesActivity to start, then for llMyCourse to show with a non-empty filterTagList.

The library test gets the same treatment and clicks tvShowAllContent. Its Button import goes. I still need to check whether this file's Button import is now unused too. Because the dashboard now makes network calls, the shared teardown should drain the calls still running and idle the main looper. Otherwise their callbacks could leak into the next test's setup. The tests should confirm that "show all" really opens the same screens the buttons did.